The privacy settings page is hard to read and maintain. Its lifecycle hooks, preference lookups, click listeners and consent callbacks all use short names whose meaning is unclear, such as W0, c, R0, A1 and p_2. The neighbouring settings pages are getting the same cleanup, and the shared settings base class is moving to a new package, so this page also has to build against that base class. The wanted outcome is that the page reads in plain framework and Kotlin-interop terms, with exactly the same behaviour as before.

Today the page works through names whose meaning is unclear. W0 acts as the resume hook. In it the page builds a LegalConsentManager from A1() and looks up "privacy_info_gdpr", "a_privacy_opt" and "show_privacy_policy" through c(...). It attaches click handlers with R0 and starts DocumentDisplayActivity through R1, using P() as the context. The consent callbacks are anonymous p_2 objects whose b(Object, Object) forwards to onGdprStateChanged or onConsentChanged and returns he.m_2.a. The opt-in preference gets its title and icon through X0 and K0. J0 calls its super and then clears the view cache. None of these names says what it does, so reviewing consent handling here means guessing.

The immediate need is that the base class import moves from settings.SettingsPageFragment to camera.settings.SettingsPageFragment, because the other settings pages move at the same time. While I'm touching the file, I want it to match those pages. They now use onResume, findPreference, setOnPreferenceClickListener, startActivity, getContext, requireContext and onDestroyView. I'll map each opaque call to its meaning: W0 becomes onResume, J0 onDestroyView, A1 requireContext, P getContext, c findPreference, R0 setOnPreferenceClickListener, R1 startActivity, X0 setTitle and K0 setIcon.

For the callbacks I'll implement Function2<LegalConsentManager, Boolean, Unit> with invoke and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2 in place of me.p_2. I could turn these into lambdas, but both anonymous classes carry a named helper method with comments on how the arguments are used. Keeping the anonymous classes keeps that structure and keeps the edit mechanical. The casts inside invoke become redundant once the types are declared, but they are harmless, and leaving them avoids touching logic.

I need to keep the context accessors exactly where they were. A1 maps to requireContext, which throws when the fragment is detached. P maps to getContext, which can return null. The LegalConsentManager construction and the restart DialogBuilder keep requireContext, and the privacy-policy Intent keeps getContext, so failure behaviour doesn't shift. The Boolean argument is still unboxed into the boolean parameter of the helpers, so a null would fail just as it did before. findPreference results are still used without null checks, which is unchanged. The UI-thread posting and the consentGiven branch that picks the opt-in or opt-out title and icon stay the same.

Beyond the imports, I still need to check that LegalConsentManager.requestConsentStatus accepts this typed Function2, since the anonymous class no longer passes Object parameters. The About, Counter and Photo pages get the same base-class move and renames. The Counter page's numeric parsing now goes through kotlin.text.StringsKt.toIntOrNull, and any other page extending the base class probably needs the same import change.

A test should pin down the observable behaviour. On resume, clicking "show_privacy_policy" launches DocumentDisplayActivity with the title extra "Privacy policy" and the name extra R.raw.privacy_policy. Clicking "a_privacy_opt" toggles consent and shows the restart dialog tagged "dnsa-consent-restart" with the consent-changed message. After that, the opt-in preference shows R.string.privacy_opt_in with R.drawable.ic_opt_in when consent is given, and the opt-out string and icon otherwise. Destroying the view still clears the view cache after the superclass runs.